The background loaders in the presenters name their result holder `optionalabc`. That name is unclear and reads like a placeholder. The variable should get a name that says what it holds, and the same name should be used in every presenter, so the code is easier to read and maintain. Behaviour must not change.

In the coupon loader, `doInBackground` creates a raw `RxOptional` called `optionalabc`. It calls `getCouponList(state, pageNum)` synchronously. It sets the result only when the body is non-null, its data is non-null, and the status equals "success". An IOException is printed and leaves the optional empty. The name `optionalabc` says nothing about the variable, so a reader has to look at its type to understand it. The same pattern appears in the discover presenter's loaders, so I rename it to `rxOptional` in every one of them for consistency.

This is a pure rename. The raw type, the success check, the exception handling and the returned object all stay the same. I considered also adding the generic parameter or tightening the status comparison. I leave those for separate work so this rename stays easy to review. The compiler catches any reference I miss. A test only needs to show that empty and successful responses produce the same optional contents as before.